The tile grid class is called `TileGrid2`. The "2" says nothing about what the class is for. Its own doc comment says it holds the current set of best tiles for a region. It should get a name that states that purpose, so that readers of `ImageBuffer` and other code can see what they are holding.

`ImageBuffer` keeps a `bufferTiles` field typed as `TileGrid2` and builds it from the pyramid in its constructor. The class describes itself as representing the current set of best tiles for an associated region. It extends `PlacementCandidate` and starts as a one-by-one grid until `setLevel` sizes it. The suffix "2" probably just marks it as a second attempt and tells the reader nothing, so I am renaming the class to `BestTileGrid` to match its doc comment. This is a pure rename. Behaviour, the constructor argument, and the field name `bufferTiles` stay as they are.

The rename moves the class's own file, and it means changing the import, the field type and the `new` call in `ImageBuffer`. Any other code that references `TileGrid2` also has to change. That probably includes other renderers or tests in the image lib, and I still need to search the whole project for it, including reflective or string uses. Beyond compiling cleanly, no new test is needed. Existing tests of tile selection should pass unchanged.